The sweeties list adapter is hard to read and maintain. It loads images through short, unclear names such as `g_2`, `l_2`, `a0`, `V0` and `u()`. It reaches resources through an `AppResources` holder with nested `Layout2`, `DrawableRes` and `Id` groups. Its context, density and screen helpers come from the `common` packages. The sibling adapters are moving to the module's standard `R` class and the `app` helper packages, and this one should match them. The aim is code a maintainer can follow. Thumbnails, the footer, the fake item and the online dot must look and behave as they do now.

Today the adapter builds a request-options object from a type I only know as `g_2`. In the constructor it calls `V0` with a `new l_2()` and a `new a0(...)` that takes the 6 dp radius converted to pixels. The names are unclear. From their shape and the comment about the 6 dp value, these are probably a centre-crop transform followed by a rounded-corners transform with that pixel radius. If so, `V0` is the multi-transform call on Glide's `RequestOptions`. In the grid span lookup, the footer row gets `gridLayoutManager.u()`, which is probably the span count, so the footer fills the whole row. Every layout, drawable and view id goes through `AppResources.Layout2`, `AppResources.DrawableRes` and `AppResources.Id`.

The underlying problem is that nothing in the file says what it does. Someone reading `requestOptions.V0(new l_2(), new a0(...))` cannot tell that the thumbnail is cropped and rounded without tracing those types. The `AppResources` indirection also differs from the `R.layout`, `R.drawable` and `R.id` access the other adapters in this module are being moved to. `SearchUserAdapter`, `RoomListAdapter` and `RoomPkChooseAdapter` are all switching to `R` in the same pass. This adapter should read the same way so resource lookups can be searched and renamed consistently.

I will use the real library types: `RequestOptions` for the field, `transform(new CenterCrop(), new RoundedCorners(px))` in the constructor, and `getSpanCount()` in the span lookup. The order has to stay centre-crop first, then rounding. Reversing it would round a frame that is then cropped, so the corners would come out wrong. I am not folding the transform into the field initialiser. The constructor comment already explains that the field is non-null by the time the body runs, and keeping the assignment there keeps that reasoning intact. For resources, I will import `app.ui2.R` in place of `app.ui2.AppResources` and map each member one to one. `Layout2.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x` and `Id.x` becomes `R.id.x`, keeping the same resource names, including `view_onlie` and `tv_qinmi` as they are spelled now.

The helper imports change as well. `AppContext` moves to `app.base`, `DensityUtils` to `app.common.utils` and `ScreenUtils` to `app.util`. `RoomListAdapter` already imports `app.base.AppContext`, `app.common.utils.DensityUtils` and `app.util.ScreenUtils`, so those locations exist. I still need to confirm that `dp2px(Context, float)` and the `ScreenUtils` call used for the fake item's width have the same signatures there. I also need to check that `app.ui2.R` really contains every name used here: the three list layouts, the three online-dot drawables and the ten view ids.

Behaviour has to stay the same in the edge cases. States 0 and 4 both map to the online dot, 1 to busy and 2 to off. Any other state leaves the recycled view's background alone, which is true in both bind paths. The fake item's width calculation keeps using the screen width minus 30 dp, halved. The footer still spans the full row, and ordinary items still take one span. Only the names change, not the branches.

A test should check three things. A footer position reports a span size equal to the grid's span count, and item positions report 1. Each view type inflates without a missing-resource error and the holders find non-null views. The online dot gets the expected drawable for states 0, 1, 2 and 4. A simple check that the request options carry a centre crop followed by rounded corners at the converted 6 dp radius would also guard the image transform.